The project does not compile because the billing wiring disagrees with itself. Some provider classes and constructors expect the Huawei purchase manager as `AppComponent2`, while the factory methods in `FeatureFactory` still hand out and accept `SubscriptionPurchaseManager`. The map module's provider also calls a factory method for the lifetime-promotion listener that `FeatureFactory` lacks. The restorer and component suppliers call factory methods under names that do not match either. The goal is one consistent purchase-manager type across all factory and provider signatures, so the app builds and the lifetime promotion listener can be injected again.

Right now `FeatureFactory` creates the Huawei purchase manager as `SubscriptionPurchaseManager` and passes it under that type into several places. These are `provideHuaweiBillingRestorer`, `provideHuaweiLicenseValidator`, `providePromotionOffer` and `providePurchaseController`. The classes on the other side are moving to `AppComponent2`. `HuaweiBillingRestorer`, `BillingRouter`, `HuaweiSubscriptionCheckerProvider` and `BillingProductCatalog` all hold or receive `AppComponent2`. `LifetimePromotionChecker` already takes `AppComponent2` for its billing argument. The factory's signatures are now the odd ones out, so every call through them fails to type-check.

The simplest fix is to make `AppComponent2` the single type for the Huawei purchase manager everywhere. I will change `provideHuaweiPurchaseManager` to return a new `AppComponent2`. Each factory parameter named `huaweiPurchaseManager` will take that type too. I keep the method names and parameter names as they are so the existing call sites stay readable. I could add an adapter between the two types, or keep both types around. That would only leave two names for one object and invite the same mismatch again.

`MapModuleProvider.provide` calls `FeatureFactory.createModelChangeListener`, which the factory does not define. I will add it. It takes the `DeviceLicenseCheck`, the `DualStateFlags`, the `AppComponent2` purchase manager and an `Enableable`, and returns a `LifetimePromotionChecker`. The final boolean that tells the checker to use Google billing comes from `AppBase.isPlay()`, since that reflects installation from Google Play. The checker's fourth parameter has to become `Enableable` rather than `SubscriptionPolicy` so the provider's `fullVersionEnabling` argument fits. In the same class, the Huawei query now goes through `queryAllSubscriptions`, and the callback implements `SubscriptionCallback` with `onResult`, `onError` and `onNotAvailable`. The checker's comments say an unavailable store is treated like a failure: the promotion is hidden and the handle still finishes. I need to keep that behaviour.

Several other call sites must line up. `HuaweiBillingRestorerFactory` should call `provideHuaweiBillingRestorer` instead of a `createHuaweiBillingRestorer` name. `ComponentSupplier` should call `provideHuaweiPurchaseManager` and supply `AppComponent2`. `HuaweiSubscriptionCheckerProvider` calls `createHuaweiSubscriptionChecker`, which does not match the `provideHuaweiLicenseValidator` name here. I still need to check whether that name exists elsewhere in the factory or needs aligning as well. The app component's `getSubscriptionPurchaseManager` must return `AppComponent2`, because `BillingProductCatalog` now assigns its result to that type.

Tests should pin down a few things. The graph must build. The listener from `createModelChangeListener` must be a `LifetimePromotionChecker` that receives the same purchase manager instance as the restorer and `BillingRouter`. Its Google-billing flag must follow `AppBase.isPlay()`. For the Huawei branch, the `onResult`, `onError` and `onNotAvailable` paths should each finish a non-null handle. A null handle must be tolerated without a crash.